When a bubble bursts, the burst animation should take on the bubble's colour and play the burst sound. Today the animation class has no way to be built from an image name, position, frame size, layer, scale and frame count, so callers have nothing to construct it with. It also cannot carry a colour tint or a sound. Bursts with a random start delay should stay silent and hidden until the delay passes, then play their sound once, drawn in the given colour.

Right now the animation's update and draw both check the delay. Nothing runs until m_delay milliseconds after m_started, unless the delay is zero. Drawing hands the game image m_x, m_y, m_rotation, m_scale and m_frame, but nothing else. There is no colour state, no sound, and no constructor the bubble code can call with (x, y, image name, frame width, frame height, layer, scale, frames, looped). The bubble explosion now builds one that way. It then sets m_delay, m_rotation and the m_red/m_green/m_blue fields and passes its burst sound in, so the class needs all of those.

I'll add red, green and blue fields that default to 255, so an animation with no tint draws as it does now. In draw I set the colour before the draw call and reset it to white after, so other drawing isn't tinted. The sound goes in a field. It plays inside the delay-passed branch of update and is then cleared, so it plays exactly once, at the moment the animation appears, not when it is created. That keeps the random burst offsets heard as well as seen.

The constructor loads the image through the content manager, sets the frame range to run from 0 to the frame count, and records the start and last-update time. It adds the animation to the shared list so the existing update and draw loops pick it up. The layer argument goes unused for now; that probably needs a look. A test should check three things: the sound fires once only after the delay, a null sound does nothing, and the colour is back to white after each draw.